The expression-language library these modules build against now exposes its context class as ExprLangContext and its function set as ExprLangFunctions. The old RenriBex names are gone, so the DSQL map editor, services and script runners no longer compile. The code and the public map APIs need to use the new names again, with no change in behaviour.

The Mavro script runner's createMqlInterpreterContext builds a RenriBexContext and initialises it through ExprInterpreterImpl.initContext. It wraps it in a MavroMqlInterpreterContext and then sets an MqlExprValueFactoryImpl through interpreterContext.getRenriBexContext(). That order matters because the factory needs the interpreter context. The fix is a straight rename to ExprLangContext and getExprLangContext, keeping the same construction order. I don't want an adapter or a deprecated alias. The library has dropped the old type, so an alias would only keep a name that nothing else uses.

The getter on MqlInterpreterContext is renamed on the library side, and the accessors on DsqlMapServices and DsqlMapApi must follow. Their implementations, such as DsqlScriptEditorServices, need the same change, as does the javadoc on DsqlMapApi that refers to the getter. Every place that configures a parser, whether fragment executors, DsqlFragmentsImpl or the extended lexer, moves to ExprLangFunctions. The files I haven't checked still need a search for leftover RenriBex references. A build plus the existing script-runner tests should show that interpretation behaves as before.